Sorting actors by class simple name crashes when a span name contains no slash, such as a bare "Worker". Names without a slash should still compare, using the whole name. Any present name should be sortable without throwing.

In ClassSimpleNameComparator, when both actors have a defined span name, each name is cut at lastIndexOf("/") and the two tails go to ActorStatsSorter.compareClassNames. The slash is kept, so "a/b/Worker" becomes "/Worker". When there is no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the whole sort fails on one plain name. I clamp the index with Math.max(0, …). Without a slash the substring starts at 0 and the full name is used. With a slash the behaviour is unchanged. This is smaller than adding an explicit contains check or branch, and it keeps the single-expression shape of the ternary. The undefined-name case still returns true as before.

A test should compare "a/b/Worker" with "Worker" and two slash-free names, and check that neither throws. A mixed pair compares "/Worker" with "Worker". The leading slash probably affects the order, which is worth pinning down. Callers of compareClassNames need no change.